The parcel creators in maps.internal, including the one for LatLngBounds, read their fields through helpers named s3.b_2 with one-letter methods (r, c, q, h and others). These names say nothing about what each call does, so checking the deserialization logic means remembering a private mapping. Calls through a clearly named reader, with the parsing behaviour unchanged, would make the creators easier to review and maintain.

Right now LatLngBoundsCreator.createFromParcel calls s3.b_2.r to read the object header and get the end position. It loops while the parcel position is below that end and uses the low 16 bits of each field header to pick a branch. Fields 2 and 3 go through s3.b_2.c with LatLng.CREATOR, s3.b_2.q skips any other field, and s3.b_2.h checks the final position. The logic is fine, but the names tell a reader nothing. The other creators (CameraPosition, MarkerOptions, LatLng, Tile) use the same helpers, so I'll switch all of them to SafeParcelReader together and not leave two conventions side by side.

I'm renaming the calls instead of adding comment glosses beside each one, because comments would still leave every call site opaque. The mapping is validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd here. Elsewhere readFloat, readInt, readBoolean, createString, readIBinder, readSize and checkSize replace the remaining letters. Each file also needs the SafeParcelReader import. Behaviour has to stay the same, so I'll probably check that each SafeParcelReader method matches what its s3.b_2 counterpart does. A round-trip test of LatLngBounds should cover both corners, a missing field staying null, and an unknown field id being skipped.